A running applet today cannot reach several JS APIs the service expects: location, choosing media, game configuration and the game keyboard, WebSockets (connectSocket, sendSocketMessage, closeSocket) and inner audio contexts. These invokes come back as unimplemented. An applet's own API modules also cannot be reached through the applet's invoke path. Modules written against the text-parameter invoker interface, some of which answer synchronously, cannot be registered. Modules that start a screen themselves never hear its result. All of these should work, so applets using these APIs behave as they do elsewhere.

ApisManager keeps a list of BaseApi modules and a map from event name to module, filled in by add. A later module naming an event takes it over from an earlier one. invoke looks the event up in that map. If nothing names it, it logs "no module for" the event and answers apiUnimplemented. Otherwise it calls module.invoke with the parsed JSONObject. onActivityResult takes the callback registered in pendingResults for the request code, falling back to NO_CALLBACK, and hands that same callback to every module. So the gaps are plain. Nothing in initialize covers location, media choosing, game config or keyboard, sockets or inner audio. Nothing lets a second set of modules answer. Only BaseApi can be added. A module that starts an activity without going through the pending-result path gets NO_CALLBACK.

To register all of them I widen the collections and add to take IApi instead of BaseApi, and I add the six modules to initialize. I place them before UserProfileApi and ImageModule. Because a later module wins an event, I still need to check whether any of the new modules names an event an existing module already claims; WebSocketApi and InnerAudioApi name their own. Some of these modules, probably the game ones and location, implement ApiInvoker, whose handlers read params as text and may answer at once. So invoke branches. For an ApiInvoker it tries invokeSync with param.toString(), and a non-null answer is parsed back into a JSONObject and given to onSuccess on the incoming callback. Otherwise it calls invokeAsync with resultCallback. Everything else keeps module.invoke. I keep this inside the existing try, so a throw still reaches callback.onFail with apiFail. One open point is whether the sync answer should go through resultCallback rather than callback; I want to look at what resultCallback wraps before settling that.

For an applet's own APIs I could add those modules straight into this manager. But that mixes lifecycles and lets them silently override built-in events. Instead a manager can join another. When no local module names an event, invoke asks the first joined manager whose modulesByEvent contains it to handle the call. Local modules always win. The lookup only checks the joined manager's direct events, so two managers joined to each other cannot loop on an unknown event. onDestroy only forgets the joined list; it does not destroy the other manager, which stays its owner's job.

For screens a module starts itself, I remember each module's resultCallback as its last invoke. In onActivityResult, a pending callback for the request code still goes to every module. When there is none, each module gets its own last callback, or NO_CALLBACK if it was never invoked. The caveat is that the last callback is whatever the module was most recently asked. If an invoke already answered, a later result could answer it again; modules should only act on request codes they own. lastCallbacks is cleared in onDestroy along with the rest.

The class comment needs to say events can also reach a joined manager's modules. The onActivityResult comment should note the last-invoke fallback. The new WebSocketApi and InnerAudioApi files carry the socket and audio behaviour themselves.

A test should pin down several things. An event named only by a joined manager reaches it, while a locally named one stays local. An ApiInvoker's sync answer arrives as a JSONObject without invokeAsync running. An activity result with no pending entry reaches the module's last callback. Socket and audio invokes should no longer come back unimplemented; the loader tests with a mock server are a natural place to check an applet end to end.